The cart screen state mapper still reaches into Kotlin's standard-library internals. It uses kotlin.collections.CollectionsKt for sizing lists, kotlin.collections.EmptyList as the empty-list fallback and kotlin.jvm.internal.Intrinsics for equality checks. Other mappers and combiners in the same module are moving off these same imports. This class should follow so the module stops depending on the Kotlin runtime's internal helpers. Behaviour must stay exactly the same: the same layout-type choice for category groups, the same list contents, and the same empty-list handling when a tier has no items.

Today the mapper builds its category and product lists with CollectionsKt.collectionSizeOrDefault(items, 10), which presizes each ArrayList. It picks the LayoutType with Intrinsics.areEqual on categoryGroup.type: "carousel_products" gives PRODUCT_CAROUSEL, "category_carousel" gives CAROUSEL, and anything else gives GRID. When itemsByTier has no list for the tier, it passes EmptyList.INSTANCE to ContentBuilder.buildWithDefaultStyle. All three helpers come from Kotlin's internal packages, and they are the only reason this file imports CollectionsKt, EmptyList and Intrinsics.

The neighbouring classes already use project-local equivalents. CollectionUtils2.sizeOrDefault replaces the sizing call. EmptyList3.INSTANCE replaces the empty list. ObjectsUtil supplies the null-tolerant equality check; CartStateCombiner calls it as areEqual. ProductMapper3 calls ObjectsUtil.equal instead, so I need to confirm that areEqual exists with the same null semantics before I rely on it here. I'll reuse these helpers rather than inline Objects.equals or Collections.emptyList(). Inlining would also work, but it would make this file differ from its siblings, and the local EmptyList3 is probably what downstream code expects to see. I keep the Continuation import, because the class still works with continuations.

Edge cases. categoryGroup.type may be null; the equality helper must return false for a null left-hand side, so that null still falls through to GRID. sizeOrDefault is only a capacity hint, but I should check that it handles a non-Collection Iterable by returning the default (10) and does not fail. EmptyList3.INSTANCE has to be a List, because buildWithDefaultStyle receives it through the same ternary as list. Probably other code compares against or special-cases the empty-list singleton, so I should look for identity checks against the old Kotlin EmptyList elsewhere that would now miss EmptyList3.

Tests should pin down the layout mapping for "carousel_products", "category_carousel", another string and null. They should also check that the category and product lists keep their element count and order, and that a tier with no entry in itemsByTier still yields the same delivery type as before. Beyond that, once every caller in the module is converted, a build with the Kotlin internal classes unavailable would confirm that nothing still reaches them.